Equality checks in CfopDetection, and in many other value classes across the app, go through an unclearly named helper, U1.j_2.a, to do null-tolerant comparison. That makes equals methods hard to read and review. They should use the standard Kotlin runtime null-safe equality call instead, and behave exactly as they do now.

CfopDetection.equals currently compares crossFace, crossEnd, f2lEnd, ollEnd and solvedEnd through U1.j_2.a. The order-sensitive slotEndings check uses a plain equals call. The helper's name says nothing about what it does. The same pattern runs through other equals methods and CrossFaceComparator. In places it comes as a bare j_2 import and elsewhere as a fully qualified call. The call sites treat it as null-safe object equality, probably the same contract as Intrinsics.areEqual. I'll point each call at kotlin.jvm.internal.Intrinsics and add the import, not keep an in-house wrapper, so one well-known name appears everywhere.

The change has to keep the semantics: a null on both sides is equal, a null on one side is not, and anything else goes to equals. I still need to confirm U1.j_2.a has no other quirk before I swap it. The slotEndings comparison stays as it is. Callers of j_2 in other files need the same treatment, and unused j_2 imports go. A test should cover fields that are null on both sides and on one side.